The images screen tests leave gaps and hold one wrong expectation. After an image is deleted from the images page, the media-store check wants two image rows. But b.png, c.jpg and the gif should all remain, so the right count is three. The tests also never check that the search button in the images page's bar opens the category search screen. Nor do they check that tapping a thumbnail in a recent media group opens the picture in a viewer. Both flows are visible to users and should be covered.

In the deletion test, the test waits until the page shows two rows with the rf id, then asserts one group. Then it asserts that the images content URI holds two rows. Only one image was deleted, though, and b.png, c.jpg and the gif are still in the store. The assertion of two probably miscounted the gif, or was written to match wrong behaviour. I'll make it expect three and add a comment naming what is left, so the next reader can see why.

In selectAllAndDeleteFromTheBottomBar, the test gets the picker's page and goes straight to selecting and deleting. I'll first click h5_bar_search. Then I'll assert that the next started activity's component is CategorySearchActivity, which needs its import from ljaee.search.ui. I do this before any selection, so the bar is in its plain state and the search button is reachable. Pulling the started intent off the shadow also keeps it from being mistaken for a later launch.

In the recent-groups test, the Camera group already checks the six thumbnails and the "more" item that opens FolderOpener. I'll click the first p9 thumbnail and assert that the next started intent has action ACTION_VIEW. I'll do this just before the "more" click so each getNextStartedActivity call takes its own intent. I leave the MIME type unchecked here. FileOpener now sets a type by file kind, and that looks covered elsewhere, but the image path may still deserve its own look.